On the Aqua Plus settings screen, live updates stop after the screen is paused and resumed without being fully stopped (for example when a dialog or the notification shade covers it). Settings with no EC/PPM tick value also put null into the request map. Both should behave reliably.

The comment in the lifecycle method says live mode keeps the subscription until onPause cancels it. Yet the subscription is set up in onStart. A pause and resume that never reaches onStop therefore cancels the subscription and never restores it, so replies stop reaching the screen. Moving the setup into onResume pairs it with the cancel in onPause. The subscription then comes back on every return to the foreground. Demo mode still skips subscribing because of the existing isDemo guard. I probably need to check whether the subscribe path adds listeners, so that repeated resumes leave exactly one live subscription.

In the map building, tick_fah is required to be non-null because a later switch on it throws. tick_ec_ppm is copied straight from hydroProJsonBean and can be null. I will default it to "0" when missing, which is the value that checks the Celsius button for tick_fah. Tests should cover a pause and resume restoring updates, and a bean with a null tick_ec_ppm producing "0" in the map.